The search debug holder keeps the gate debug entries taken from a search's meta info in a public list called `gateStats`. Other code reads this list directly, so it should be exposed as `metaData`, matching the meta info it is built from. Its behaviour should not change.

`SearchDebug` keeps a public `List<GateDebugInfo>`. For each entry in `metaInf.getGates()`, it sets the label from `searchData.getGateById(stats.getId())` and appends the entry. The clearing method assigns a fresh `ArrayList` instead of emptying the old one, so references taken earlier keep their old entries. The only change I want is the field's name: `gateStats` becomes `metaData`, which ties it to the `MetaInf` it is filled from. I am not adding a getter or changing the collection type. Code elsewhere probably reaches the field directly through the shared instance, so the rename should stay as small as possible.

Because the field is public, every reader of `gateStats` in the project has to switch to the new name. I still need to search for those readers, including debug screens. The add path and the replace-on-clear behaviour must stay exactly as they are. A test should check two things. First, after gates are added, `metaData` holds them with their labels set. Second, after clearing, `metaData` is a new empty list while a reference taken before the clear still has the old entries.